Act_Slash sets transparent backgrounds with bare numeric literals: 0x00000000 on the WebView and 0 in the permission dialog's ColorDrawable. A reader has to know that zero means fully transparent ARGB. The literals should be replaced with the named platform constant so the intent is obvious, while the behaviour stays exactly the same.

Right now Act_Slash makes two things transparent with raw integers. When the editor page loads, the WebView gets setBackgroundColor(0x00000000). The permission dialog's window gets a ColorDrawable built from plain 0. Both values are ARGB with zero alpha, so they work. Only the comments next to them explain what they are for. This matches a broader cleanup in which other magic numbers are being replaced with named constants, such as stream 3, MODE_PRIVATE and the pointer action codes.

I'll use Color.TRANSPARENT, which is defined as 0, in both places and add the android.graphics.Color import. Because the integer value doesn't change, rendering stays identical. The comments can stay, since they describe intent and not the number. I'm not switching to a drawable resource or a theme attribute. That would move the decision out of the code and could change how the dialog looks. Nothing else in this file has to change. There is no real behaviour to test. A quick check that the editor page still shows the layout behind it and that the dialog has no black backdrop is enough.